The donation-list helper used by the inbox stream is typed against an unclearly named function interface and only forwards to a static method on `FirebaseDataGateway` whose name is unclear. It should be a plain RxJava `Func1` and hold its own readable logic. Given the inbox's string ids, it should return them as numbers with the given donation left out.

Right now `DonationListFunction` implements `f.c.f_2`, and its `of` factory returns that type. Its `call` just delegates to `FirebaseDataGateway.lambda$streamInbox$32(donationId, ids)`. That hides what the mapping does and ties the class to an odd static method on the gateway. The sibling helpers (`SnapshotParser`, `SnapshotConverter`, `ListLookupFunction`, `DonationIdPredicate`) are getting the same treatment. So the gateway's odd-named statics can probably go, though callers of `streamInbox` still need a look to confirm they accept `rx.functions.Func1`. I'd rather write the loop inline than expose a new named method on the gateway, so each helper stays self-contained.

The new `call` converts each id with `Long.valueOf` and drops any value equal to `donationId`, keeping input order. Some edge cases follow from that. Comparing with `equals` avoids boxed-identity mistakes. A null `donationId` excludes nothing. A non-numeric id throws `NumberFormatException`. A test should pin exclusion of the matching id, order preservation, empty input, and the exception on malformed ids.